When a user returns to or re-enters a Piping QA screen, the stored title gets "Piping QA : " prepended again and again. The same happens with the MCQ and checklist titles. A database error can also leave a stale "records found" state behind. Titles should carry their prefix exactly once, and errors should never look like results.

Right now onViewCreated in the QA fragment copies FCMainData.currentTitle to the toolbar and then always stores "Piping QA : " plus the current title. Any re-creation of the view stacks the prefix. Going back, or a config change, probably re-runs this on a title that already has the prefix. I'll guard the assignment with a startsWith check rather than tracking a separate "already prefixed" flag. The stored string is the only state, so checking it directly works whichever path led here. The toolbar line stays before the guard, so the toolbar still gets the title as it arrives. When the stored value already has the prefix, that is the prefixed string. The recycler QA fragment, the checklist and the MCQ questions fragment have the same pattern and need the same guard. The QA category click should also set currentTitle to the category title.

In the SQLException catch I'll set FCDBData.recordsFound to false next to dbOperationSuccess. A failed query then can't inherit a true value from an earlier screen. The same goes for the QA category loader. The MCQ filled flag should follow whether any questions were actually loaded. Tests should check the toolbar titles across navigation and back, and that a database failure leads to the error fragment.